The dialog classes in the agent app still use raw numeric literals where the Android framework offers named constants. AreaPickerDialog sets its window background with a bare hex colour value, and similar literals for colours, layout sizes and key codes appear in nearby dialogs and views. Readers have to decode these by hand. Replace them with the framework's named constants so the intent is obvious. Behaviour must stay exactly the same.

Both AreaPickerDialog constructors do the same setup: the Theme_Dialog style, no title bar, then a window background of new ColorDrawable(0x00000000), then inflating dialog_city_picker. That hex value is fully transparent, which is what android.graphics.Color.TRANSPARENT holds, so I can switch to the constant without changing what renders. I also need to import android.graphics.Color. I considered pulling the shared setup into a helper, since the two constructors repeat it. That would be a structural change, though, and this pass is only about making values readable, so I am leaving the duplication alone.

The same cleanup goes into the sibling classes. PeriodsPickerDialog gets the same transparent background. SpinnerDialog uses Color.WHITE for its border fill and Color.BLACK for its stroke. SubscriptView uses LayoutParams.WRAP_CONTENT in place of -2. MyGallery uses KeyEvent.KEYCODE_DPAD_LEFT and KEYCODE_DPAD_RIGHT in place of 21 and 22. Each constant has the same value as the literal it replaces, so there is no edge case to handle. A test, if written, only needs to confirm the dialog window background is still a fully transparent ColorDrawable.